The generated Swagger docs get the parameters of Spring controller methods wrong. Plain query parameters (the ones not body, path or header) carry no data type taken from the Java method parameter, and their required flag does not follow @RequestParam. Clients and the UI see untyped or wrongly optional query fields. The docs should show each non-body parameter's real type and mark query parameters required exactly as @RequestParam declares.

Right now applyImplicitParameters goes through the method parameters and makes a BodyParameter, PathParameter, HeaderParameter or QueryParameter based on the annotations. It sets only the name, from the annotation or else from getParameterName, and then passes the parameter to ParameterProcessor.applyAnnotations with the generic parameter type. For a query parameter, @RequestParam.required() is read nowhere, so what the docs say about required has nothing to do with the controller. The swagger type and format also don't come straight from the Java type. I want to set the parameter's property from ModelConverters.getInstance().readAsProperty on method.getGenericParameterTypes()[i] before applyAnnotations runs. That way any explicit annotations can still change it afterwards.

The property can only be set on AbstractSerializableParameter, which covers the query, path and header kinds. A BodyParameter uses a schema, not a property, so I'll guard with instanceof and leave body parameters alone. For required, I'll set it on the query branch only: it is true when requestParam is non-null and requestParam.required() is true. A query parameter without @RequestParam is therefore optional. That matches Spring's default for simple types, which are optional without @RequestParam. I should check whether applyAnnotations resets required. Tests should cover an int or String query parameter getting a typed property, @RequestParam(required=false) against the default, a parameter with no annotation, and body parameters staying as they are.